Several Dagger provider and module names in the dependency graph describe the wrong thing. The Picasso downloader is called a "web cache", the logging interceptor an "HTTP cache", and the scheduler provider "analytics". Rename them to match what they actually supply, so the graph reads correctly and stays maintainable.

In this factory, `get()` delegates to `provideWebCache()`, which calls `module.buildWebCache(context)` and null-checks the result. What comes back is an `OkHttpDownloader`, not a cache. The module builds it with `Integer.MAX_VALUE` as its second argument and then feeds it into `buildPicasso` as the downloader. The misleading name runs through the chain: the `webCacheProvider` fields, the `cacheMap` parameter, the `httpCacheProvider` for the `HttpLoggingInterceptor`, and `analyticsProvider`/`getAnalytics()` for the `SchedulerProvider`.

I'm renaming only, with no behaviour change. Here that means `provideDownloader()` calling `module.buildDownloader(...)`, with the same null check and message. The module method and this call have to move together, or the code won't compile. I'm keeping the factory class name `ProvideWebCacheFactory` for now, since callers probably reference it. Any remaining callers of the old method names still need a look. A test should confirm that `get()` still returns a non-null downloader and that Picasso receives it.